The phone field watcher on the additional-info registration screen validates the phone number with the wrong validator. It also writes its form-validity result to an odd `isLoading6` property. The phone number should be checked by the phone validator, and the continue button's enabled state should update once the user finishes typing.

Right now SecondaryFieldWatcher stores the trimmed phone text on every change. When typing finishes, it validates that text with `personalDetailsValidator`, which is not the phone rule. It then writes `isFormValid()` into `isLoading6`, a name whose purpose is unclear. The view model keeps `phoneValidator`, configured with the phone pattern, max length and allowEmpty, but it is private. The state the screen reads for "form may be sent" is `isLoading`. So the phone check uses the wrong rules, and the validity result probably never reaches the continue button.

I'll point the watcher at `viewModel.phoneValidator` and make that field public. The result will go into `isLoading`. I'm keeping the finish-typing gate so partial input isn't flagged. The email watcher and the terms-accepted handler have the same misnaming and need the same fix. Tests should check three things: a malformed phone yields an invalid result, empty input is allowed, and `isLoading` becomes true only when all fields and the terms are valid.